The search screen's tests do not check that tapping a saved recent search works. Someone who searched for "kettle" earlier and taps that entry from the recent-search list should land on the scraped-results list for "kettle". Nothing guards that path today, so a regression in the recent-search row's click handling or in the keyword it passes on could go unnoticed.

The existing tests in SearchViewActivityTest open the screen from home and check the suggestions hint list, for example that whitespace input still fills rvSearchHint. None of them exercise the recent-search rows. I want a test that seeds one entry with DatabaseHelper.insertRecentSearch("kettle") and opens the activity via openFromHome(). Under Robolectric the RecyclerView in binding.searchListProduct has no children until it is measured and laid out, so the test measures and lays it out at a fixed size first. It then finds the row by its txtView text instead of by position. That way, if other recent entries or ordering rules exist, the test still picks the right row.

For the tap I use ShopSession.tap, which is probably already a shared helper for clicking views in these tests, rather than calling performClick directly. The test should pin down two things from nextStartedActivity. The component must be ScrapListActivity, not NewProductListActivity. The "key.word" extra must carry "kettle" unchanged. No production code needs to change for this.